The activity layout's static state leaks and gets out of step. When one layout instance detaches, it wipes the app-wide "attaching layout" registration even if another layout now holds it. Its root layout listener is often never removed, because the detach check seldom passes. Cleanup keeps stale references to the touch-blocking overlay and the old layout. The nested begin/end touch-ignoring counter can also lose updates if it is called from more than one thread. These static references and the counter should stay correct and should not hold on to views after teardown.

In `onDetachedFromWindow`, the root layout change listener is only removed when `!this.isAttachedToWindow()`. Inside this callback the view probably still reports itself as attached, so the listener likely stays registered and keeps the root layout pointing at a dead instance. I'll key the removal on `mAttachingRootLayout` instead, the flag that records whether this instance actually registered. That answers the real question, "did I attach the listener?", better than asking about window state. The same method calls `changeAttachingLayout(null)` unconditionally. If an old layout detaches after a new one has registered, for example during an activity transition, the new registration is cleared. I'll only clear it when `staticAttachingLayout == this`.

The static cleanup paths remove the overlay from its parent and release the attaching layout, but they leave the static fields set. That keeps views, and through them contexts, reachable. It also lets later code act on a detached overlay. So after removing `staticTouchIgnoringView` I'll null it. In the release path I'll null `staticAttachingLayout`.

`staticTouchIgnoringCount` is changed with plain `++`/`--`. Calls can probably come from background threads, since the work is then posted as a Runnable. I'll wrap the increment, and the decrement with its clamp at zero, in a lock on the class. That keeps the read-modify-write and the clamp atomic together. I'll make the field volatile so the posted runnables see the latest value without a lock. An AtomicInteger would need a compare loop for the clamp, and the lock is simpler. Tests should check these cases. Two layouts attach and then the first detaches: the second must still be registered. After detach, the listener must be gone. Unmatched end calls must leave the count at zero. Concurrent begin/end pairs must return the count to zero. After cleanup, the overlay reference must be null.